Some local names in the network config class say nothing about what they hold. The server array is called `network`, the region setting `ssID`, and the map parameter of `saveMapToProvider` is `couple`. Readers have to work out their meaning every time. Rename them to describe their contents, with no change in behaviour.

In `getConfigServers`, `network` is the default array of four server strings, returned as the fallback in both branches. `ssID` holds `getServerRegion()` from the settings, so it is a region and not an SSID. In `saveMapToProvider`, `couple` is simply the map of key/value pairs that gets written into `MultiProcessPrefs` under `spName`. I'll rename these to `servers`, `region` and `values`. The branching stays identical: the region check, the `networkType` test for 2 or 1, and the per-type dispatch in the loop. The duplicated empty-string comparison on the region looks odd, but I'm keeping this a pure rename and not touching logic.

The same naming cleanup applies elsewhere. `NetworkManager.loadImage` takes an `ImageInfo` named `imageUrl`, and `DetailsActivity` has numbered label fields whose view-binding class must be renamed in step. Parameter names can't break callers, but the binding field names must match exactly. No new test is needed. Existing behaviour of server selection and preference saving should stay unchanged, and a compile check covers the binding rename.